Clean up redundant explicit casts in the fullscreen resolution slider widget. The option values read there (the GUI scale and the boolean option passed to maximumGuiScale) are wrapped in needless (Integer) and (Boolean) casts. They add noise without changing behaviour, so they should go while the logic stays identical.

The widget reads the GUI scale with a cast to Integer and passes a value cast to Boolean into maximumGuiScale, alongside the video mode. The casts suggest method_41753 returns an untyped or generic value. The option objects returned by method_42474 and method_42437 are probably already typed, so the compiler infers Integer and Boolean and auto-unboxes them into the int and boolean contexts. That would make the casts pure clutter. Before dropping them, I should confirm the getters' generic types. If they were raw types, removing the casts would break compilation.

Behaviour stays the same. The guiScale == 0 early return and the guiScale <= maximumGuiScale comparison are untouched, and unboxing still happens implicitly. The same kind of cleanup belongs in SodiumOptionButtonWidget, where String.valueOf((Object) option.getValue()) can lose its Object cast. There I need to make sure overload resolution still picks valueOf(Object). A successful compile plus the existing behaviour is enough verification. No new test is needed.